The comment-tap freeze check in the topic detail bottom bar depends on a lifecycle-bound callback type from the common module. That type is being retired in favour of the shared sports action callback. The freeze-status reply should go through the shared callback type, with unchanged behaviour, so the widget no longer depends on the old class.

CommentCallback currently extends LifecycleCallback<Boolean> from the common callback package. It handles the freeze-status reply started by a comment tap, where true means the user is frozen and no input opens. It keeps a reference to TopicDetailBottomLayout and takes a LifecycleOwner in its constructor. The job is to move it onto ActionCallback<Boolean> from com.belnevio.sports, the same package as the ToastUtils it already uses, and to keep what it does the same.

This is a rebase of the superclass, not a rewrite. I expect ActionCallback keeps the same generic shape and a constructor that accepts a LifecycleOwner. I still need to check that the super call and any overridden success or error methods match its signatures, and I'm not assuming that yet. The lifecycle-bound behaviour, where a reply after the owner is destroyed gets dropped, should probably carry over, and I should confirm it does. Other users of LifecycleCallback in the project need a look before anything is removed. A test should check that a true reply opens no input, that a false reply does, and that a reply arriving after destruction is ignored.